Image and media URLs are hardcoded with full host strings spread across adapters and activities, and those hosts differ from place to place. Pointing the app at another server means hunting down every literal. All of these URLs should come from the one server base the API client already defines.

In Adapter_Request_List_Submitted, onBindViewHolder builds each order image URL by joining a fixed host string, the "shop/public/" path and the item's getImg(), then hands it to Glide with disk caching and a placeholder. Other adapters and activities build their URLs the same way, some with the same host and others with different hosts. So the host is scattered and inconsistent, and a server move breaks images without any warning. ApiClient already exposes a BASE_SERVER constant. Building on it keeps a single source of truth, which seems better than adding another per-feature constant.

I'll import ApiClient and prefix "shop/public/" with BASE_SERVER, leaving the Glide options as they are. BASE_SERVER probably ends with a slash; that still needs checking, or the joined paths come out wrong. The same swap applies in the sibling adapters and activities, including Adapter_Review's voice links, which are stored in shared preferences. A test should assert that the built URL equals BASE_SERVER + "shop/public/" + the image name.